The view binding classes don't agree on how they look up child views. This one, ActivitySetUpFishBinding, calls a helper from a local views package. Others call helpers from other packages with unclear names. That makes the bindings harder to read and maintain. All bindings should use the standard AndroidX view-binding child lookup, and their behavior should stay the same.

Today ActivitySetUpFishBinding's bind method finds each required child through ViewFinder.findChildViewById from the views package. It checks confirmBtn, fishSpeciesRV, pageDescTv, selectSpeciesTv and titleTv in that order. The first null breaks out of the missingId block, and the id recorded at that point decides which view the error reports. Sibling bindings across modules do the same work through helpers in different packages. The helper's owner is ViewFinder in views, viewutil or m0, or a_2.a in m0, and that is unclear from this file. The AndroidX ViewBindings class already offers a generic findChildViewById. Pointing every binding at it removes the scattered copies and makes every binding read the same way.

For this file I only swap the import and the five call sites. I keep the lookup order, the labeled block and the null checks, so a missing view is still reported under the same id. I assume the AndroidX helper has the same generic signature and the same recursive search as the local one, but that still needs a check. The viewbinding dependency must also be available in every module involved. After that, the old helper classes can probably be removed, once no caller is left. A test should inflate layouts where all views are present, and others where one id is missing. It should confirm that bind succeeds, or that it fails naming the first missing id.